The data-binding classes, SearchBoxBinding among them, call and override ViewDataBinding members under short, unclear names: d1, f1, X0, Z0 and w0. Their comments use the same names, so the code is hard to read and maintain. The calls and overrides should use the descriptive names that say what each member does.

SearchBoxBinding builds its five views through ViewDataBinding.d1 with VIEW_INDEXES. It sets dirtyFlags to 1 under the lock and then calls f1. It overrides X0, which clears the flags, and Z0, which reports whether any flags are set. From these bodies the meanings are clear enough: d1 maps the bindings, f1 requests a rebind, X0 executes the bindings, and Z0 says whether bindings are pending. The sibling bindings also call w0 after a setter sets its bit. That is notifyChange, though SearchBoxBinding has no setter. I will rename these to mapBindings, requestRebind, executeBindings and hasPendingBindings. A thin alias layer would keep two names for each member, so I prefer the rename.

The overrides only compile if the base class declares the new names. I will check that, and rename everywhere together: WidgetsPanelBinding, WidgetFrameBinding, FileSearchResultCardBinding, TitleSubtitleBinding, TextPairBinding2, and the rest. Comments that mention X0 need updating too. Behaviour should not change. A test should check that a freshly built SearchBoxBinding has pending bindings and no longer reports them after executeBindings runs.